The confirmation dialogs for delete, report and job confirmation are built from a duplicate helper named ConfirmDialog2 in the util package. These call sites should all use the single ConfirmDialog. The app should then have one shared confirm dialog, and the behaviour on confirm should stay the same.

At present ConfirmDialogClickListener builds a ConfirmDialog2 in onClick. It passes the activity and a DeleteCallback that holds the captured content, then shows the dialog. The same pattern appears in ReportDialogClickListener, DeleteConfirmClickListener and JobCompletionAdapter3.showConfirmDialog, and in JobCompletionAdapter5's imports. Because the usage is spread like this, swapping the type at each call site is the direct fix. A wrapper or factory would only hide the duplication. My working assumption is that ConfirmDialog takes the same arguments: a context or activity plus the callback. That still needs checking against the class itself before every call site depends on it.

This work is part of a broader cleanup. Callback methods move to clearer names such as onSelectLevel, onScore and onPlayVideo, and listener types move into a callback package, so those call sites have to change together. In this file I keep the local variable name unchanged, so only the type changes. A test should check that clicking still shows the dialog and that confirming still runs DeleteCallback with the captured content.